The shared test steps for the banking app's Robolectric tests fall short for the operations-history tests. They cannot follow a launch when the test asks for a base class, such as the abstract signing screen. They offer no easy way to search a plain activity's views or to turn a list row's text into its adapter position. And the dashboard step can read the menu before pending main-thread work has run. The revoke and history flows need all of this to be testable.

Right now `started` waits for the next started intent and rejects it unless its component class name equals the class the caller passed. It then builds that class with Robolectric. This fails when the test only knows a supertype. The revoke flow launches some concrete signer, and the test can only name `AbstractSignActivity`, which can't be instantiated anyway. So I'll resolve the intent's component name with `Class.forName`, narrow it to `Activity`, build and set up that real class, and `cls.cast` the result. A wrong launch still fails loudly, now as a ClassCastException rather than the "Started" assertion. A missing class becomes an AssertionError wrapping the lookup failure.

The history list reacts through `onItemTouched` and `onItemRemove`, which take a position. I'll add a `row` helper. It waits for the text with `waitText`, climbs parents until the view's direct parent is the RecyclerView, and returns `getChildAdapterPosition`. This assumes the text really sits inside a row of that list; otherwise the climb would go past it. `RevokePaymentActivity` is not a fragment, so a small `root` helper returning the window's decor view gives the existing text steps something to search. In `dashboard` I'll idle the main looper before looking up `MenuFragment`, so pending posts after login or a back navigation have run. `HistoryTest` should cover opening a detail by row, and revoking that ends with document 1002 in state "revoked" and "Отозван" showing.